The Cannon class has leftover naming and casts that make it harder to read. The angle used to turn the cannon body toward its target is named as if it pointed at the mouse, and the position math in moveCannonBody wraps already-float expressions in redundant (float) casts. The class should read clearly, name the target correctly, and behave exactly as it does today.

The aiming code computes, with Math.atan2, the angle from the cannon's centre to the target sprite's centre. It then passes that angle in radians to body.setTransform. The local is called bodyToMouseAngle, but nothing here involves a mouse, so renaming it to bodyToTargetAngle matches the comment and what the code actually does. In moveCannonBody, the x and y passed to the new Vector2 come from sprite getters, getWidth()/getHeight() times float literals, and sceneTouchEvent.getY(). These are probably all floats already, so the (float) casts are probably no-ops. The PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT divisor, if it is a float too, keeps the result a float.

This is pure cleanup. It is part of a wider tidy-up that renames vague locals and removes needless casts in the sibling cannon and wall classes. I should check that no getter here returns a double, so dropping the casts still compiles. There is no behaviour to test beyond the existing aiming and drag movement staying identical.